The flags in EntityTipPage are named after navigation controls (back, next, skip, hint, retry, exit, pause, restart, save), but the page's public accessors report editing permissions: selection, copy and remove buttons, select-all, width, diagonal and height reshaping, rotation and joint editing. The constructor's parameters and Javadoc use the same navigation vocabulary, so nothing in the class says which argument unlocks which tool. I want the fields, constructor parameters and documentation named for what they control. Behaviour must stay exactly the same, so existing tutorial pages keep the permissions they have now.

Right now the constructor takes seven booleans named back, skip, retry, exit, pause, restart and save, plus the tip ids. It stores them in allowBack, allowSkip, allowRetry, allowExit, allowPause, allowRestart and allowSave. It also hard-codes allowNext and allowHint to false. Each getter returns one of these fields: allowsSelection returns allowBack, hasCopyButton returns allowNext, hasRemoveButton returns allowSkip, hasSelectAllButton returns allowHint, and so on down to allowsJointEdit returning allowSave. The mapping works, but only the getter names describe the real meaning. Anyone reading the constructor or a call site in TutorialLevels has to trace through the getters to learn what a "pause" flag actually unlocks.

I'll rename the nine fields to match their getters: selection, copyButton, removeButton, selectAllButton, widthReshape, diagonalReshape, heightReshape, rotation and jointEdit. The seven constructor parameters get the matching names. I'm renaming the fields rather than the getters because the getters are the names callers already use, and they are the ones that read correctly. The Javadoc and inline comment also change so they say copy and select-all are never offered, replacing the old wording about next and hint.

The main thing to get right is position. Call sites pass seven bare booleans, so each renamed parameter must keep its place in the list: selection first, then remove, width, diagonal, height, rotation and joint edit. I'll keep copy and select-all as constants, not parameters. Adding them would change the constructor's arity and shift every existing call. The entities list and its duplicate-keeping addEntity are unaffected. The comments in TutorialLevels also need correcting. They say a page's added entities are the ones it "presents", but they are really the tools the page leaves out of the palette. Those comments should say that, so whoever next edits a level doesn't misread the list.

A test should pin the mapping down position by position. For each of the seven slots, construct a page with only that slot true and check that exactly the corresponding accessor returns true and all the others return false. It should also confirm that hasCopyButton and hasSelectAllButton stay false even when all seven arguments are true. That catches any accidental swap made during the rename.